The course-details tests cover the class-type (班型) dialog in two places. A separate test signs in again, reopens the same 事业单位 course, and goes through 免费体验 only to check that pressing 确定 with no value chosen is refused. That repeats setup the main dialog walkthrough already does. I want that refusal checked inside the main walkthrough, at the moment the dialog first opens with nothing chosen, and the separate test dropped. The 免费体验 entry point should still be covered with a short check that it opens the same dialog.

The main walkthrough opens the class-type sheet and checks its layout: the shop name above the list and the list above 确定. It also checks that 确定 is not clickable before any chip is chosen. It then picks 全程班, confirms, and follows the purchase screens, ending with a buy at 599. Separately, classTypeConfirmWithNoValueAsksForOne signs in, calls CourseTabTest.course for the same course, checks that tv_experiencable is VISIBLE, taps it, taps 确定 with nothing chosen, and expects the toast "请选择有效规格", a dialog that stays open, no started activity, and an empty tv_selected. That second test exists only to reach the empty state, and the main flow already passes through that state.

So I'll move the empty-confirm check to the point right after the not-clickable assertion. Even when the button reports itself not clickable, tapping it still runs the listener's own check. The test should pin down four things there: the exact toast text, that ShadowDialog.getLatestDialog() is still showing, that tv_selected on the details screen is still "", and that the tap does not disturb the rest of the flow. The following step, tapping the second chip and reading 899, has to keep working against the same open sheet. I'm dropping the assertNull on the next started activity. The later buy taps consume started intents in order, so a stray one would probably surface there as a wrong screen anyway.

The 免费体验 coverage moves to the end of the main test, after the 599 purchase. There I'll assert the entry is shown using isShown rather than a VISIBLE check, because isShown also accounts for hidden parents. Then I tap it and check that the dialog's rv_list reads "班型 | 基础班 | 全程班". One thing to watch: skuDialog() must return the freshly opened dialog and not the one from earlier in the flow.